The accessor that activities and fragments use to get the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is called across many screens. Every caller should use the same descriptive name so the code reads plainly and is easier to maintain.

In this activity, `getData()` checks `getUser_2()` for null, returns early if it is null, and otherwise passes `getUser_2().getToken()` to `OkHttpUtil.requestAsyncGet`. Other screens do the same through the inherited `MyBaseActivity` method, and a fragment calls it through `MyApplication.getInstance()`. The behaviour is fine. The problem is the name, which hides that this is the current user. I am renaming it to `getCurrentUser()` everywhere at once rather than keeping `getUser_2` as a deprecated alias. A lingering alias would let new code keep using the old name.

Each call site only needs the name swapped. The null guard, the token argument and the request parameters stay exactly as they are. The declarations in `MyBaseActivity` and `MyApplication`, and probably in `BaseFragment`, still need a look so they are renamed to match. After that, a project-wide search for `getUser_2` should come back empty, and a clean compile is the real check. Behaviour should not change, including the early return when no user is logged in.